On the record screen, the user can pick a count-down (for example 3 seconds) from the settings menu. When they then press the capture button, recording begins at once and the chosen count-down never runs. The selected count-down should play first, with the capture controls hidden while it runs. The segment should only start recording when it ends, so users have time to get into position.

Today the start path in RecordProcessComponent returns early when merging or already recording. It calls finishRecord once mCaptureDuration reaches mCaptureMaxTime. Otherwise it goes straight to callBack.preStartRecord and the segment starts. Nothing in that path reads recordModel.mCaptureReadyMode, so the setting does nothing. My plan is to branch on mCaptureReadyMode > 0 after the max-duration check. In that branch I switch the UI into recording mode, hide mRecordCaptureArea, and add a ShortVideoCountdown fragment over android.R.id.content under a fixed tag. Its onCountDown callback removes the fragment, shows the capture area again and starts the segment. onRestoreUI goes back to showRecordViews. The actual start moves into a beginSegment helper, which checks merging and isRecording() again. The count-down takes time, and the state may have changed by the time it fires. I use commitAllowingStateLoss because the callbacks can fire after the state is saved.

The Robolectric test should grant permissions and choose setting_countdown_3 from the settings popup. After clicking capture, it should assert that the count-down fragment is present under its tag and that the capture button is not yet selected. After the 3 seconds pass, the button should be selected. A second later, RecordProgressView should report at least 500, which proves recording really began after the count-down.